The query-plan code still refers to its core types by terse abbreviations: REG, BIT, VAR, VAL and TKN. This makes the node classes hard to read and hard for newcomers to follow. The plan nodes, including the literal node, should use descriptive names: Register, BitMask, Variable, Value and Token. Behaviour must stay exactly the same, and every file must keep compiling against the renamed types.

LiteralPlan builds its register with new REG(spec, …) in its first two constructors. A third constructor takes a REG directly. reset() sets extension to BIT.EMPTY, and the naming logic compares literalType against VAR.class to decide whether to return the token's name. The code works. The problem is only that these abbreviations are opaque. The shared base classes are moving to Register, BitMask, Variable and Value, so this file has to follow. It depends on those types through the register field, the extension field and the public constructor signature. I am keeping the change a pure rename rather than adding aliases or adapter subclasses, because keeping the old names alongside would preserve the confusion the rename is meant to remove.

The sensitive spot is the identity comparison literalType == Variable.class. If any caller still passes the old class object, this check would quietly stop matching, and variable literals would fall through to String.valueOf(register.getObject()) instead of returning the token name. So every construction site that passes the variable class as clas needs a look. Public callers of the Register-taking constructor must be updated too. A test should pin down the text a literal built with Variable.class produces, a string literal's quoted text, and that reset() leaves an empty extension.